In the lesson screens, the helper that logs a navigation call and then starts the activity has an unreadable name. It is a long per-class string with a hex suffix, and that string is repeated at every call site in the back, next-lesson and share handlers. This makes the click handlers hard to read and hard to search. Each lesson class should instead use a short, descriptive name for this helper, and the names should match across lessons. Behaviour must stay exactly as it is: logging, null handling and navigation targets unchanged.

Right now the click handler in this lesson class sends the back icon, the next-lesson card and the share icon through a public static helper whose name is "safedk", the class name, "startActivity" and a long hex string. The helper writes a Logger.d line first and returns early when the intent is null. Otherwise it presumably goes on to start the activity; the rest of its body still needs a look. None of that needs to change. The problem is only the name. It says nothing about what the method does, and it differs from class to class, so the identical pattern in lessons 47, 50, 51, 91 and the others looks different everywhere.

My plan is to rename the helper to startActivityLogged and update its three call sites in this class. I'll keep the signature, which takes the lesson activity and an Intent, and keep it static. I'm leaving the Logger.d message text alone, "SafeDK-Special" prefix included, because log filtering may depend on that string. I'm also not inlining the helper into plain startActivity calls, because that would lose the log line and the null skip. Since it's public and static, it's worth searching the whole project for references to the old name, because other classes might call it. The sibling lesson classes get the same rename so the name is uniform. Each keeps its own per-class overload, so no shared base class or utility is needed.

The risk is purely mechanical. A test should confirm that each button still opens the same target: the lessons list, lesson 47, or the share chooser. It should also confirm that the log line is still emitted and that a null intent is still skipped without starting anything.